The devices result type is becoming generic over its payload, and the SD playback UI state does not compile against it. Its failure fields and the ack-timeout check still use the raw type. The state holds failures of any kind, so it should keep doing that with the generic type and keep the existing 504 command_ack_timeout detection.

Today SdPlaybackUiState keeps three failures as plain DevicesResult?: localizationFailure, summaryFailure and clipsFailure. It also has an extension, DevicesResult?.isAckTimeout(), that checks for an ApiFailure with httpStatus 504 and errorCode "command_ack_timeout". DevicesResult now takes a type parameter, so these references no longer compile. Other UI states move the same way; FirmwareUpdateUiState's failure becomes DevicesResult<*>?. I'm using a star projection rather than a concrete parameter because each field stores whatever failed, whether that was localization, summary or clip loading, and the failure branch carries no payload that the state reads.

isAckTimeout gets the same receiver, DevicesResult<*>?, so any failure can call it. Its `is DevicesResult.ApiFailure` check plus the smart cast to httpStatus and errorCode should still work, as long as ApiFailure is declared so that checking it against a star-projected receiver needs no type argument. I still need to confirm that. Callers that assign results into these fields probably need no change. A test should pin down that isAckTimeout is true only for an ApiFailure with 504 and command_ack_timeout, false for other status codes or error codes, and false for null.